Two menu problems need fixing. When a level-up reward offer appears, a back or cancel key closes it, and the player loses the choice. After the player dies, the main menu can still highlight whatever entry was chosen during the game, though its entries have changed. The reward offer should stay open until the player picks something. After game over, the menu should start on its first entry.

Right now Dialog closes on BACK, CANCEL or ESCAPE for every dialog through game.closeScreen(). The level-up offer is a Dialog, so one stray back press throws away the reward. I'll add a modal flag that the handler checks before closing. I prefer this to overriding the key handling in the offer screen, because other must-answer dialogs can reuse the flag. The class comment also needs to say that modal dialogs ignore those keys. In the test I'll press a back key code (-6) while the offer is up, assert that it is still the current screen, and then select as before. On game over, gameOver() deletes the saves and shows the Agility screen, but mainMenu keeps its old selected index. Outside a game the menu has no "Inventory" line, so that index probably points at a different entry, or past the end. Calling mainMenu.select(0) there fixes it. The death test will assert that getSelectedIndex() is 0.

While I'm in these tests I'll firm up some flaky checks. Monsters act as the player arrives on a level and can open a door, so the map comparison should treat ' and + as the same. I'll also turn the minimap on before the ogre fight so drawing with it on gets exercised. In LevelMakingTest I'll count items across all three depths, since a single level may have none.